The activity traceability response drops the evidences that the backend sends with each status change. Today we only get who made the change and when, so the app cannot show the photos or files attached to that step of an activity's history.

ActivityTraceabilityResponse maps one status change: its id, the raw date and time strings, and the name and payrollNumber of the person who made it. The backend also sends an "evidencias" array on each entry, but the class has no field for it, so Gson ignores it. I am adding a nullable evidences list with a null default, annotated with that key. Older payloads that lack the key then still parse to null instead of failing, and that matches how every other field here is declared. The element type is ActivityEvidenceResponse, which I still have to create. I am keeping it separate from the EvidenceResponse that SubActivityResponse gets, because the two payloads probably differ in shape.

I also have to update the KDoc and any mapper that turns this response into a domain model, so the evidences reach the UI. A parsing test should cover three cases: the key missing (null), an empty array (an empty list), and an array with items, checking that each element's fields deserialize.